The trainer list misbehaves after filtering and loading more. If one filter (for example a sex with no trainers) returns nothing, the list area disappears, and it stays hidden even after picking a filter that does have trainers. Paging past the bottom is also unreliable. After a full reload it can stop loading more too early or keep asking for pages that don't exist. A failed "load more" also skips that page for good. The list should reappear whenever a query returns trainers, and load-more should fetch exactly the remaining pages, retrying a failed page.

Today the scroll listener decides whether to fetch another page by comparing `trainersWithPagePara.getPages().getTotalPages()` against `pageNumber`. That page data is shared and written by whichever task finished last. `TrainersAllTask` also writes it, even though it isn't the query feeding the list, so its page count can leak into the load-more decision. The full-reload task sizes its request by multiplying the stored `load_pageNumber`, so the total pages it reports are counted in a larger page size. Those totals are then compared with a `pageNumber` that counts 10-row pages. That mismatch is probably why paging stops early or overshoots.

My fix has three parts. First, I give `TrainersAllTask` its own `trainersWithPagePara` field, so it stops touching the shared page data. Second, I track the page size the current page data was counted in with a `loadedPageSize` field. It starts at 10, the load task sets it to 10 on success, and the full-reload task sets it from its `pageSize` param. The check then compares `getTotalPages() * loadedPageSize` with `pageNumber * 10`, so both sides are in rows. I could have recomputed totals from a row count, but the page data only exposes total pages, so scaling by the known page size is the simplest honest comparison. Third, a failed load currently leaves `pageNumber` already advanced and stored under "load_pageNumber". On the error branch I decrement it and write it back, so the next scroll retries the same page. The expired-login branch doesn't get the rollback, because it leaves the screen.

For visibility, the rebuild path hides `iSwipeRefreshLayout` when a query returns no trainers and never shows it again. I set it back to VISIBLE in the non-empty branch, so a later query that finds trainers brings the list back. The comment there should no longer claim the area stays gone until the activity is recreated.

The test should pin the visibility case with seed data that has no trainers of one gender. It picks that sex filter, settles, then picks the other sex and asserts a known trainer name such as 王教练 appears. Paging after a full reload and the rollback on a failed load would also be worth covering. I haven't written tests for those here.